Several action tests each keep their own private copy of the same two SQL helpers, one that runs an update and one that reads a count. The copies have drifted apart, and each accepts only a single string parameter. Tests that need more values build them into the SQL string instead. The wanted outcome is one shared pair of helpers that accepts any number of parameters, used by every test.

SerialActionTest has private static sql(String, String) and count(String, String). Both always call setString(0, value) inside an E3HibernateUtil session and close it in a finally. EnumActionTest's count differs: it skips binding when the value is null, so it can pass null for a query without placeholders. The workflow and form tests concatenate ids into the SQL because there is only one parameter slot. I'll move the helpers into ServletDouble as static varargs methods. They bind each value with setParameter by position, so a count with no placeholders just gets no values and the null special case goes away. They keep the same transaction, commit and close behaviour.

In this class, sql and count become static imports from ServletDouble. The E3HibernateUtil import and the private copies are dropped. The existing call sites pass one string, so they still compile against the varargs form. A test should check that a count with zero values works and that multi-parameter inserts land.